The Estimate rating prompt hardcodes its preference key "estimateData" in three places and embeds the Play Store URL inline. Other parts of the app already keep their preference keys and links in Globals. These duplicated literals can drift apart, so the prompt's keys and link should come from that shared place, with behaviour unchanged.

Today Estimate reads and writes the long under the string "estimateData" in three places. loadDialog reads it with a default of -1. The method that stores the current time writes it again, and finishRate writes -100 to stop future prompts. finishRate also builds an ACTION_VIEW intent from a literal store URL. If one of those key literals were mistyped or changed alone, the -1 and -100 sentinel logic would silently break and the user would be prompted again, or never. Other classes such as PassActivity, Pro and CalendarView are moving their literals onto Globals constants, so Estimate should follow that pattern rather than keep a private constant of its own.

I'll add estimateData and estimateLink to Globals and reference them here. The key's string value must stay "estimateData" so existing stored timestamps and the -100 "done" marker still apply after upgrade. The link must keep the same Lite store target. A test should check that a stored -100 still suppresses the dialog, and that a -1 default leads to a timestamp being written.